In the transportadora TAC step test, the check on the blocking alert only looks for the fragment "Termine o cadastro". A wrong or cut-off message could still pass. The test should pin the full Portuguese wording users see, so any change to that text is caught.

Right now the test opens the TAC step, finds the AlertDialogFragment by its class-name tag, confirms navigation stays on transportadoraTacStepFragment, and then only asserts that the alert_message TextView contains "Termine o cadastro". That is loose. The message could lose its first sentence about not being able to change information that is already registered, or pick up odd extra text, and the test would still be green. I want an assertEquals against the whole sentence: "Não é possível alterar as informações já cadastradas. Termine o cadastro para editá-las."

I write the accented characters as \u escapes so the literal does not depend on the encoding the source file is compiled with. Comparing against a string resource might be nicer, but I have not confirmed which resource backs this alert, so for now I pin the literal. Punctuation and the final period matter. The dismiss and looper idle that follow stay the same.